The relative-term class in our XPointer code is harder to read than it needs to be, and that makes it easy to misread during review. A constructor parameter is called `nodeType` even though it probably fills the instance slot of `Arguments`. The previous-term parameter is called just `term`. Some checks are repeated, a few null tests and assignments do nothing, and a local is named `type1` for no clear reason. I want this tidied so the names match what they carry and the no-op code is gone, with matching, traversal and output behaving exactly as they do today.

RelTerm builds its `Arguments` from an int, an element name and an attribute vector. The int parameter in both convenience constructors is named `nodeType`, but it is the first argument to `new Arguments(...)`. The class reads a separate `args.getInstance()` and `args.getNodeType()`, so that first slot is probably the instance number, not the node kind. A reader who trusts the current name would pass a code like 21 or 33 where an ordinal belongs. Renaming it to `instance` costs nothing and removes that trap. In the same way, the `XPointerTerm term` parameter is handed straight to `super(term)` as the term this one follows. Calling it `prev` says that, and I want the same name on all three constructors that take it.

The rest is dead or redundant code I keep tripping over. `findAncestor` stores `node.getParentNode()` in `parent` and then calls `getParentNode()` again for the null guard. Testing `parent` is the same check. `getElderSibling` and `getYoungerSibling` fetch the sibling, return null if it is null and otherwise return it, which is just returning it. I keep their debug `println` lines as they are, because removing console output is a separate decision. In `checkAttributes`, `if (val == null) val = null;` does nothing at all. In the following-node walk, the local `ft` is better named `sibling`.

The node-kind switch in the matching method names its local `type1`. I rename it to `type`. I checked for a clash: the `type` in `checkAttributes` lives in a different method, so the names never meet. The switch itself keeps the same cases and the same results. Code 21 matches only elements, with their attributes checked. Code 26 accepts any non-element outright and checks attributes on elements. Code 33 compares tag names. Codes 23, 22, 25 and 24 accept comment, processing-instruction, CDATA and text nodes. Any other code returns false.

I considered going further, for example folding the `if (x) return true; return false;` pairs into a single returned comparison, or replacing the numeric codes with named constants. I am holding back on purpose. This change should be an obviously behavior-preserving rename and cleanup that a reviewer can confirm by reading. Reshaping the switch or adding constants would widen the review and touch callers that pass these codes. The neighbouring cleanups in `Arguments`, `AbsTerm` and the `iter` example follow the same pattern of removing needless casts and `new String(...)` wrappers without changing results.

The edge cases I have to keep intact are all about null. A node with no parent must still make `findAncestor` return before it touches `args`. The sibling helpers must still return null at either end of a sibling list, which `getPreviousSibling` and `getNextSibling` already do. The following-node loop must still stop when it climbs back to `node` or runs out of parents. In `checkAttributes`, a missing attribute must still reach the switch with `val` as whatever `getAttribute` returned, since the exact-match branch relies on the expected value being the receiver.

Nothing outside this class should need to change, because all the renames are to parameters and locals, not to public signatures. Callers may still need a quick look to confirm they pass an instance number in that slot. A test should pin the behavior down. Each node-kind code should be run against one node of every DOM type, plus a tag-name mismatch and a missing name. `findAncestor` should return nothing on the root. Sibling traversal should stop cleanly at the first and last child. An attribute test should check an absent attribute under exact match. Those results should be identical before and after.